The factory reset screen's error handler implements an unclear callback interface, so it cannot serve as the error callback of an RxJava 3 subscription that sends the reset to the node. It should plug into RxJava 3 and log failures through Timber, so reset failures reach the UI and the logs.

Today ResetErrorConsumer implements i.a.a.e.d. Its accept casts the incoming object to Throwable, sets resetting to FALSE with setValue, and then hands the throwable to p.a.a.d.d. The view model needs to subscribe a node restart with ResetCompleteAction and this class as the two callbacks. For that, this class has to be an io.reactivex.rxjava3.functions.Consumer. I am typing it Consumer<Object> rather than Consumer<Throwable>, so the existing accept(Object) and its cast stay as they are. That matches ExportSuccessConsumer.

Logging becomes timber.log.Timber.e(throwable), so the throwable is still passed through, at error level. Because setValue throws off the main thread, the subscription has to observe on the main thread. ResetCompleteAction also moves to the RxJava 3 Action, and the view model uses CompositeDisposable. A test should pin down that an error sets resetting to FALSE and a completion sets it to TRUE.